The itinerary status row still binds to the model's `hasContent` observable. The itinerary model now tracks whether it is empty instead, so this binding reads a value that no longer fits the model.

The row should again show the correct content state, derived from the emptiness flag. A missing itinerary item must still count as having no content. The row must keep updating live when the flag changes.

Right now, whenever the dirty flags hit 0x19, the binding takes `itineraryModel.getHasContent()`. It registers that observable in slot 0 so later changes trigger a rebind. It then unboxes the value with `ViewDataBinding.safeUnbox`, so a null item or null value becomes false and picks the branch. The model now exposes `getEmpty()` instead, which is the inverse of "has content."

I could add a derived `hasContent` back onto the model. But a derived observable would need its own change wiring. It is simpler to register the `empty` observable directly and invert it in the binding. I'll compute the flag as "observable is non-null and not `get()`". Because of the short-circuit, a null item still yields false, so the old null behaviour holds without `safeUnbox`. Registration still targets slot 0, so toggling emptiness should still schedule a rebind.

The local names still say "HasContent". That is misleading, but renaming them is cosmetic. The layout expression and any other callers of `hasContent` probably need a look as well.

Tests should cover four cases:
- empty true selects the no-content branch.
- empty false selects the content branch.
- a null item selects the no-content branch.
- flipping the flag after binding refreshes the row.